The UPS store and update paths in the worklist database layer behave badly when a statement fails. If an insert or update throws partway through, the connection is never rolled back and auto-commit is never turned back on. That leaves half-written rows pending on a connection that other calls share, and those calls then run inside the same open transaction. Separately, almost every query and update here leaves its prepared statements and result sets open, so cursors pile up over a long-running server. A failed write should leave nothing behind, and every statement should be released once it is used.

Each of the transactional methods in this class starts by calling objcon.setAutoCommit(false) on the shared connection. It then runs a series of inserts or updates, and only at the very end calls commit() and setAutoCommit(true). This covers the store method that writes the UPS row and element rows, the one that locates a data set through 0008,1195, and the two later ones that read 0008,0018. Any SQLException in between skips both calls. The partial work stays uncommitted and the connection stays in manual-commit mode. The next caller, even an unrelated read or single update, silently joins that dangling transaction and may commit the half-written data set along with its own work.

The second problem is resource handling. Nearly every helper prepares a PreparedStatement, executes it, and returns without closing it. The lookup helpers return straight out of an `if (rs.next())` and never close the ResultSet or the statement. The method that deletes element rows by DATASETUUID prepares the same query twice, so the first statement is simply orphaned. The collection-building queries and the recursive sequence and item deletion helpers also leave their result sets open after the loop.

For the transactions, I am wrapping each body from after setAutoCommit(false) through commit() in a try block. A catch on SQLException calls rollback() and rethrows, so callers still see the failure they see today. A finally block restores auto-commit. Sibling query classes put setAutoCommit(true) both in the catch and after the try. A single finally covers both the success and failure paths here without duplicating the call, so I prefer it. The methods already declare SQLException, so catching only that type keeps the signatures as they are. The return values stay where they are, after the try.

For single-shot updates, I am putting executeUpdate() in try/finally with ps.close(). The lookups that return from inside an if get the same treatment, with rs.close() and ps.close() in the finally, so the early return still releases both. The duplicate prepareStatement line goes away entirely. In the loop-based readers and the deletion helpers, I close the result set and statement after the loop ends. In the sequence deletion helper this has to happen before `ps` is reassigned to the final sweep query, otherwise the first statement would be lost the same way. The per-row delete statements inside those loops are each closed right after they execute.

Behaviour on the happy path has to stay identical. The UPS row is inserted only when a SOP instance UID is present, and sequence deletion still recurses into items before the sweep by SQUUID. The status check still returns false both when no element carries the UID and when the data set is in a final state. I only restructure it so both return paths go through the finally. The other DBQuery classes need the same rollback and close treatment, which is in hand.

A test should force an insert to fail midway through storing a data set. It should then assert that no UPS or UPS_DEINFO rows for that data set exist, that the original SQLException reaches the caller, and that getAutoCommit() is true afterwards. A second check on a successful store should confirm that the rows commit and auto-commit is restored. With a mocked connection, it is worth verifying that every prepared statement and result set gets close() called, including on the early-return lookup paths.